The comments around resuming and onStart in the countdown activities no longer match the code. They claim a paused timer has already cancelled itself and that onStart never resumes the countdown. They should describe the real behavior so maintainers aren't misled.

In MainActivity11 the continue handler clears isPaused and isCanceled, and it does explicitly call countDownTimer.cancel() when a timer exists before starting a new one from timeRemaining. The comment, though, says a new timer is needed "because a paused timer has already been cancelled". onStart also checks resumeOnStart, clears it and resumes, while its comment says only the animation restarts and a paused countdown waits for continue. Both comments describe behavior the code does not have.

This is a comments-only fix, so I won't touch behavior. The resume comment should say that the paused timer is cancelled and a new one starts from timeRemaining. The onStart comment should tell apart a countdown paused by onStop, which probably sets resumeOnStart and still needs a look, from one the user paused, which stays paused. The same stale wording appears in the sibling activities, so they need matching edits. Nothing here can be tested.